The factory's method names in AthenaConnectionFactory mislead callers. `createConnection` returns a ConnectionProperties rather than a connection, and `createCursor` returns an AthenaClient rather than a cursor. They should be renamed so each name says what comes back. The behaviour must stay exactly the same, and every caller must move to the new names.

Today `createConnection(Connection2)` builds a ConnectionProperties. It starts from `connection.createProperties()`, loads options, and then applies the configured values on top. `createCursor` wraps that same result in a new AthenaClient together with the context from ConnectionHelper. Neither name matches its return type. Callers such as AbstractQueryReader and DirectFetcher store the result in variables called `properties` or `props`, and QueryClient stores the client in a variable called `cursor`. That mismatch is the confusion to remove. I'll rename them to `createProperties` and `createClient`. `createProperties` also matches the `connection.createProperties()` call it wraps. I'll leave the method bodies alone, apart from `createClient` now calling `createProperties`.

I'm renaming outright rather than keeping deprecated aliases, because the callers I know of are inside the project. QueryClient, PageRequest, AbstractQueryReader, DirectFetcher, AthenaClientTest and AthenaConnectionFactoryTest all need updating, including the doc comment in the test helper. A project-wide search for the old names should still confirm nothing else calls them. Since behaviour doesn't change, the existing tests should pass once they use the new names. There is no new edge case to pin down.